When a saved login token turns out to be expired or rejected, the SDK falls back to the normal login screen, but the game's link-account callback gets dropped along the way. A guest who logs in after that fallback is then never offered account linking. The retry should keep the callback the game originally passed in.

Today `login` takes both an `AuthCallback` and a `LinkAccountCallback`. When a saved token exists it calls `loginByToken(token, authCallback)`, and the link callback is not passed along. If the token login fails, either through a non-success response in `onNext` or through `onError`, the code calls `GameSDK.logout()` and then `GameSDK.login(authCallback, null)`. From that point the second attempt runs with no link callback, so whatever linking path depends on it, probably the banner shown to guests, never appears. I'll add a `LinkAccountCallback` parameter to the private `loginByToken` and forward it from `login`. Both failure branches will then call `login(authCallback, linkAccountCallback)`. Keeping it as a plain parameter, rather than stashing it in a static field, avoids stale state carrying over between separate login calls.

The test should store an expired token and call `login` with a non-null link callback. It should wait for the auth screen, tap guest login, and then assert that the link-account banner button is shown.